The program filter screen refers to types and calls with short, unclear names, such as the day type t_2, T() and J() on dates, c() on the shimmer and tab layout, n() on tabs, and tab callbacks named r0, I and w1. It also imports subscribeBy from an older Rx package. Nobody can read or safely change this screen, and it does not line up with the RxJava 3, ThreeTen and Material tab APIs used elsewhere. The screen should use the libraries' real, readable API and keep its current behaviour: skeleton loading, tab colouring and day preselection.

The fragment is an AbstractFilterFragment over SimplePagingViewState of a day type written as t_2. It keeps selectedDay of that type and, in findSelectedIndex, picks the day page to open. It takes today from dateProvider.getDateTimeUTC().T(), then makes three passes over the adapter items: an exact match with selectedDay, then a day whose T() equals today, then the first day for which it.T().J(today) holds. If none match, it returns 0. When the first load runs with no items, updateContent shows the skeleton and calls c() on the ShimmerFrameLayout. In setup, it gives each tab a custom view through tab.n(...) and registers itself on the TabLayout through c(this). Its overrides r0 and w1 colour the day label, and I is empty.

None of these names say what they do, and the file does not read as code against the public APIs. I have to read meaning from the usage and the comments. The items are dates with a time zone, so t_2 is ZonedDateTime. T() produces something compared to a date, so it is toLocalDate. J picks the first day relative to today after the exact-today pass, which fits isAfter. Elsewhere, endDate.J(...minusDays(7)) likewise becomes isAfter. The skeleton comment and the shimmer view point to startShimmer. The registration comment points to addOnTabSelectedListener, and a created day view passed to a tab is setCustomView. The doc comment says selection and reselection both apply the primary colour. The two overrides with that body are therefore onTabSelected (r0) and onTabReselected (w1). The empty one, I, is onTabUnselected. The subscribeBy import moves to io.reactivex.rxjava3.kotlin, as in the other screens.

I could add typealiases or extension functions named t_2, T and J and leave the body alone. I reject that. It keeps the unreadable names, the interface overrides must match the listener's real method names anyway, and it would split the project between two vocabularies. Renaming to the real API keeps behaviour identical and makes the intent plain.

On edge cases, isAfter is strict, so a day equal to today is already caught by the second pass. The third pass only finds the next later day. A null selectedDay never equals a non-null item, so the first pass falls through. An empty list or a list of only past days still returns 0, as the comment says. The shimmer still starts only when refreshing with no items, and a refresh over existing pages still hides the skeleton.

The same cleanup has to reach the other files that use these short names. PeopleCarouselFragment2 needs layout manager, decoration and date calls. EventsPresenter needs Rx scheduling, Kotlin runtime, ThreeTen and Timber imports. EmptyTabListener needs the three tab callbacks. The build probably has to depend on the RxJava 3 Kotlin extensions and ThreeTen backport under their real packages. Any other tab listeners in the project need a look so that each callback lands on the right event.

A test should pin down findSelectedIndex: a previously selected day wins, otherwise the day on today's date, otherwise the first later day, otherwise 0, including for an empty list. It should also check that selecting or reselecting a tab sets the primary colour on the day label and that unselecting leaves it untouched. Finally, the skeleton and shimmer should appear only on a first load with no items.